The context action invoker does not line up with the rest of the project. It carries stray imports, throws through Kotlin's inline error helper while sibling classes are moving to a shared preconditions helper, and builds the in-app review manager directly. It should follow the project's shared conventions for failures and review-manager creation, without changing behaviour.

Today, action 3 calls error("cacheDir == null") when no cache directory is available, and then has an unreachable return null. Action 4 builds the review manager with ReviewManagerFactory.create, using the application context when it is non-null and falling back to the context itself. The file also imports kotlin.jvm.functions.Function0 and ReviewManagerFactory explicitly. Sibling classes are dropping the same kind of import blocks and switching error(...) and throw IllegalArgumentException(...) to Preconditions helpers, so this class should match.

I will send the null-cache failure through Preconditions.fail with the same message and keep return null after it. For action 4, I will create the manager through fmb(h5d(...)) instead of calling the factory directly. What those helpers do is unclear from here, so I still need to confirm they return the same review manager type. The non-null application context and the fallback to the plain context stay exactly as they are. Once the explicit imports are gone, I need to check that Function0 still resolves for the class declaration. A test should pin down two things: action 4 returns a usable manager for both context paths, and action 3 still fails with the "cacheDir == null" message.